Fragments built on the shared loading base class each override their listener hook under a different name, such as bindScrollListener, setListeners, setChildClickListener or setupRefresh. The seller "my" screen should follow one consistent lifecycle hook name like its siblings. It should also wire the agent's personal-info text from its layout.

Right now SellerHomeMyFragment overrides bindScrollListener to attach itself as the scroll listener of mVpsvSellerMy. Sibling fragments use other names for the same idea: setListeners, setChildClickListener, setupRefresh, setupScrollListener and initScrollListener. Context capture has the same scatter with initActivity, captureActivity, onAttach2 and onAttachContext. The base classes are being moved to one hook, initListeners, for listeners, and initContext for context. So this fragment's override must be renamed to initListeners, or its @Override stops compiling. Worse, the base would never call it, so onScrolled would never fire. I keep the body the same and change only the name. I don't add a second method alongside the old one.

I also bind mTvAgentPersonalInfo to R.id.tv_agent_personal_info next to mTvAgentName. The view id probably has to exist in the layout, and that still needs a look. A test should check that the scroll listener is attached after the fragment's view is set up.